The welfare (task centre) screen has no test. It should be covered end to end. The test should check that the page loads from the H5 host and that a sign-in call shows the reward popup. It should also check that a guest sent to log in from the page triggers the page's task-finished callback once logged in.

The shared test helper file in this module only offers startAsGuest, which starts the app and registers a guest through UserHelper.register. A welfare test needs two more steps that other screens will probably want too. First, the guest has to become a logged-in user. Second, two taps on the page bridge must not be taken as one double tap. I will log in the way the SMS login page does: UserRepository.getVerifyCode with type "3", then accountLogin with the code the StubServer recorded for that mobile. This drives the real repository instead of writing user state directly, so the welfare page reacts the way it would in the app. Making it an extension on StubServer keeps the verificationCode lookup tied to the server that issued it. The mobile number defaults so callers rarely need one.

For double taps, the debounce probably reads the system clock, so advancing ShadowSystemClock by a second before each bridge call is enough. The test should pin down three things: the loaded URL, the SignInDialog value and the appCallback script, and the taskFinishEvent('1') script after login.